When the app is started again after setup, the login screen opens the home screen directly. The home screen is not guarded by the app's own PIN or pattern, and there is no way to reach Forgot Password from there. A later start should ask for the user's chosen lock (PIN, DIY PIN theme or pattern) on top of the home screen, with the menu that offers Forgot Password.

Right now `operapp()` only starts `MainActivity`. Its comment says the lock screen for this package goes on top of it, but that relies on something else noticing our own package. The result is that a later start can land on the home screen without the app's own lock, and without the menu that leads to Forgot Password. The fix is to open the lock screen here, on top of `MainActivity`. I pick the lock class the way `ActivityStartingHandler` probably does. If the `LOCKTYPE` boolean is set, I clear `Settings.ischnagepattner` and use `SampleConfirmPatternActivity`. Otherwise, if the theme type equals "DIY" (case-insensitively), I use `Pin_Theam`. Failing both, I use `Changepincode`. I pass `PAKAGENAME` as our own package name and add no-animation and reorder-to-front flags, so a screen that is already open is brought forward rather than stacked. I also set `isforgotopen` so the lock screen shows the Forgot Password menu.

Tests should pin down a few things. After `LoginScreen` finishes, the next starts are `MainActivity` and then the lock screen for our own package, with `isforgotopen` true. The menu item `forgtpass480` is visible and leads to `ForgotPassword`, which mails the saved PIN to the saved address. With `LOCKTYPE` set, the pattern activity is the one started, and it carries our package name.